The stamp web view activity can crash before it appears, because its configuration-override hook touches the view binding before that binding exists. On API levels below 26, the override should apply only when the requested UI mode differs from the current one.

Right now `applyOverrideConfiguration` reads `viewBinding.constraintLayout` to get a layout-level uiMode and compares it with `resources.configuration.uiMode`. The hook probably runs before `onCreate` inflates the layout, so the `lateinit` `viewBinding` is not yet set and accessing it throws. The check is also wrong on its own terms. It compares two views of the current configuration, so the override's own uiMode is never considered, and when the layout yields nothing the two values match and the override is always skipped below O.

I'll take the current uiMode from `baseContext?.resources?.configuration`, which exists at this point and needs no binding. Going through the activity's own `resources` this early may also fix the resources too soon, though that is an inference. The pre-O condition becomes `overrideConfiguration.uiMode != uiMode`. If `baseContext` is null, uiMode is null, the values differ, and the override is applied, which seems the sensible fallback. On O and above, a non-null override is always passed to super, as before. Tests should check that the activity launches without a crash and that, below 26, an override with the same uiMode is skipped while one with a different uiMode is applied.